The weather loading tasks give the same ideas different names, and some of the names are wrong. In the daily task, the raw responses from fetchWeatherJson sit in variables called forecastXml and currentXml, though they hold JSON and go straight to parseJson. The flag that records a failed download or parse is called cityChangePending here, dataStale in the 16-day task and pendingRefresh in the detailed task. None of these names says what the flag means. I want consistent, accurate names so the error path and the cached data are easy to follow and compare across screens.

In DailyWeatherTask the worker code branches on params[0]. Modes 0 and 2 download the forecast and the current conditions with fetchWeatherJson(false) and fetchWeatherJson(true). They store both raw strings in prefs, parse them with parseJson, parseForecast and parseCurrent, add the forecast to owner.forecasts and then replace entry 0 with today's reading. Modes 1 and 3 parse strings that are already cached. Every catch sets owner.cityChangePending to true. On the UI side, that flag shows cityNotFoundView, but only if noInternetView is not visible.

That flag has nothing to do with a pending city change. The task sets it whenever any exception escapes a fetch or parse, and the comments say the task never clears it. What it really means is that the load failed. The sibling tasks treat the same idea under other names, dataStale and pendingRefresh. So I am unifying all three on loadFailed, which says exactly what the catch blocks record. The forecastXml and currentXml locals are misleading in the same way, because the data is JSON end to end, and the other branches of this file already use currentJson. Renaming them to forecastJson and currentJson makes the file consistent with itself.

I am choosing a rename over a restructure on purpose. The four branches repeat a lot of code, and I could fold them into one helper, but that would change control flow that the comments describe carefully. For example, raw strings are stored before parsing, and the weather time is written only after both parses succeed. A pure rename keeps every ordering and condition exactly as it is. This is still a rename, though, so it also has to change the field declaration in the owner activity. That owner's code and anything else that reads or resets the flag still need a look. The owner might clear it before starting a task, and every such place must move to the new name or the build breaks.

Some behaviour must not change. The comment about set(0) still holds: on an empty forecast list, set(0) throws and the catch sets the flag, which is now loadFailed, so I am updating that comment to match. In modes 0 and 2, a parse failure still leaves new strings in prefs with the old fetch time. Modes 1 and 3 still set the flag only when parsing the cached string throws. The rule that cityNotFoundView stays hidden while noInternetView is visible is unchanged apart from the flag name.

The same renaming goes through the other tasks. Daily16WeatherTask moves from dataStale to loadFailed, and its class comment wrongly says owner.cities where it means owner.forecasts. WeatherLoadTask moves from pendingRefresh to loadFailed, and its adapter field refreshState, which holds a ForecastAdapter, gets the clearer name forecastAdapter. In the widget task, the settings field that really parses weather becomes weatherParser. The layouts and owning activities have to follow each of these.

Tests should pin down that behaviour is identical. A thrown fetch or parse sets loadFailed and shows cityNotFoundView only when noInternetView is hidden. An empty forecast list sets loadFailed and does not write the weather time. A successful load in modes 0 and 2 writes the weather time to the matching city or location prefs. The main guard, though, is that the whole project compiles with no lingering references to the old names.